In the video upload completion handler, a local alias `vd` is created only to point at the `videoData` field. That extra name clutters the code and makes the reader wonder whether a separate copy is meant. The handler should read the field directly, with identical behaviour.

When the upload finishes, the handler builds a `MediaData` record and fills it from `videoData`. Right now it first assigns `videoData` to a local `vd` and reads `id`, `description` and `coverUrl` through that alias. The alias is not a snapshot of the values; it points at the same object, so it adds nothing. A reader can easily mistake it for a guard against `videoData` being reassigned mid-block. I'm dropping it and reading `videoData` directly, so the three fields come straight from the `videoData` field.

This is purely a readability cleanup. `fileName`, `mediaType` (the parsed duration divided by 1000, default 0) and `remark` get the same values as before. `thumbnailPath` and `url` are untouched. Nothing else needs to change. A check should confirm that the saved `MediaData` still carries the same id, duration in seconds and cover URL after an upload.